In the events list, a soccer card can show a penalty shootout score that belongs to a different match. When the list scrolls and a card that showed a game decided on penalties is reused for a game without a shootout, the previous home and away penalty numbers stay on screen. Users then see a shootout result for a match that never had one. A reused card should show only its current match's data. For a match without penalties, both penalty areas should be empty, and a match with penalties should still show its scores as it does today.

The soccer card is built in EventFragmentAdapter through onCreateViewHolder with the SOCCER view type and filled in onBindViewHolder. The penalty shootout values go into the penalties_score_home_holder and penalties_score_away_holder views. The symptom appears only when a card is reused, so the binding probably writes into those holders when the event has a shootout and leaves them alone otherwise. That would explain a reused card keeping the earlier numbers. I still need to confirm how the binding decides there is a shootout: from the period, from a nonzero penalty_score, or both. Every bind should reset the holders to empty before filling them, not only the branch that has data.

I'd rather clear the state on every bind than work around reuse, for example by giving penalty games their own view type or turning off recycling. Recycling is how RecyclerView is meant to work, and the same stale-state bug can hit any field that is only conditionally set. The other tests moving together point the same way: a timeline cell has to show its clock again after reuse, and a photo gallery with one photo has to appear. Each bind should fully describe its item.

The test should mirror reuse directly, without depending on scrolling. I parse two soccer events with EventsParser. Both are tied 1 to 1. The first has period "5" with penalty scores 4 and 3. The second has period "2" and zero penalties. I create a single view holder with a FrameLayout parent and bind it to position 0, then bind the same holder to position 1. The first bind must produce "4 | 3 | " across the two holders, which shows the scores really render. The second bind must produce an empty string. The raw adapter type with suppressed warnings keeps the generic calls simple. A small helper builds the event JSON so both matches differ only in id, period and penalty values.